The public list of scroll-state observers on ListFragment is called `listeners2`. The name says nothing about what it holds, and the "2" suggests some other list exists. Callers registering for idle/scrolling events have to guess. Give it a name that says it carries scroll-state listeners, and apply the same fix to RefreshState, which has the same field.

Today ListFragment keeps a public mutable list of ScrollStateListener named `listeners2`. Its RecyclerView scroll listener walks that list on each state change, calling onIdle when the state is SCROLL_STATE_IDLE and onScrolling otherwise. RefreshState has a matching `listeners2` that it drives the same way, comparing against 0. Only the KDoc says what the field is for. I'll rename both to `scrollStateListeners` so the name matches the element type and the two hosts read the same. A pure rename keeps the public property shape, which is less churn than a shared interface or an add/remove API.

The field is public, so every external caller that adds or removes listeners through `listeners2` probably has to move to the new name. I still need to search the project for those callers. Behaviour doesn't change: dispatch order, the idle check and the double onScrolling on a fling all stay as they are. Compiling is the main check. Optionally, a test can confirm that a registered listener still gets onIdle after a scroll settles.